The Robolectric app driver only handles Activities, so order-taking cannot be exercised end to end. Services the app starts never run or stop, text-to-speech never reports ready, and there is no way to feed a GPS position, send the app to the background, or read which notifications are shown. Relaunching a singleTask Activity such as the home screen also stacks a second copy, where Android would hand the existing one the intent. Tests need all of this to cover the listening service and its link, positions reaching the backend, reconnects, dispatch, and a background order notification whose tap brings the driver back home.

Today AppDriver keeps a stack of ActivityControllers. When the app starts an Activity, it resolves the intent, records external intents, and otherwise builds a new controller. settle() loops, starting whatever the top Activity asked for and dropping finished ones until nothing changes. Nothing in that loop looks at services, so a startService call from the home screen stays in Robolectric's queue and the order-taking service is never created. The same goes for TextToSpeech: its OnInitListener is never called, so the app would wait forever for the engine.

For services I add a step in the settle loop that drains shadowOf(app()).getNextStartedService(). The first time it sees a class name, it builds and creates a ServiceController. Every start then calls withIntent(started).startCommand, and I keep the controllers in a map keyed by class name. Stopped services go through getNextStoppedService, are removed from the map and destroyed. That destroy is what lets a test's @After end the link by calling stopService and then settle. I combine this step with dropFinished() using a non-short-circuit |, so both always run and either one keeps the loop going. For speech, I fire onInit(SUCCESS) once for each new last TextToSpeech instance, and only after it has a listener, and I first register Locale.CHINA as available, because the app speaks Chinese. A spoken() accessor lets tests read the last spoken text.

The singleTask behaviour belongs at the point where an Activity is about to be built. Before the Class.forName path, I check the launchMode from the PackageManager. If the lookup throws NameNotFoundException, I fall back to the old behaviour. If the mode is LAUNCH_SINGLE_TASK and a live, non-finishing instance of that class is on the stack, I finish everything above it, drop the finished ones, and deliver the intent. The lifecycle matters here. An instance that is at least STARTED gets pause, newIntent, resume. One that was stopped, for example after the home key, gets newIntent, restart, resume. I read the state through LifecycleOwner rather than tracking it myself. Handling this inside the existing start path keeps external intents and ordinary launches unchanged.

I also add the device-side inputs the new tests need. gps(lat, lng) builds a GPS-provider Location with an accuracy and the current time, simulates it through ShadowLocationManager, and then settles. The AMap client shadow listens on that LocationManager, so the fix should reach the app's location listener. home() pauses and stops the top Activity. notifications() lists each NotificationManager entry as "title: text".

Some edge cases. The startId I pass is the map size, which probably matters only if a service relies on stopSelf(startId), and that still needs a look. A service whose class cannot be loaded is a setup error, so I throw IllegalStateException. readySpeech only ever sees the last TextToSpeech instance, which is enough while the app creates them one at a time. It also runs on every pass through the loop, so I remember which instance I already readied to avoid calling onInit twice.

The tests should pin down these behaviours. Going online shows the "听单中" service notification and logs the link in. A GPS fix reaches the backend's recorded position. The app reconnects after the server drops the link, and an expired session sends the driver to login. A dispatched order opens the trip screen. With the app in the background, a new order posts a notification, and its tap ends with HomeHostActivity RESUMED and showing the order, which exercises the singleTask reuse from the stopped state.